The person-centre UI tests need a few everyday aids: signing in the data's first user, opening the launcher's drawer, finding an activity's fragment by class, reading a view's text and finding a view by its text. These live in small per-area helper classes, and more than one of those classes has its own copy. Other test areas cannot use them without copying them again, and the copies can drift apart. I want one shared home for these aids, so every test calls the same code and the person tests read the same way as the rest of the suite.

Today the history test leans on the Menu helper for almost everything. Menu.login signs in, Menu.openDrawer brings up the drawer, Menu.page fetches the collection fragments, Menu.text reads a row's text for the title checks, and Menu.find locates the "确定" button in the delete dialog. Only Menu.tapTopMenu is truly Menu's own job: picking an item from the drawer's top grid. The Person helper holds a second copy of the same aids. Its login calls AccountModel.getInstance().login with the first test user's phone number and password, then waits on an AtomicBoolean through Backend.waitFor. Its openDrawer launches the main screen through Screens.launchMain, taps iv_left_icon inside tabmain_viewPager, draws frames, and throws if the DrawerLayout is not open at START. Its page walks the support fragment manager and returns the first fragment of the requested class. Menu probably has near-identical bodies; I need to check before deleting them.

None of them has anything to do with menus or with the person centre. Screens already owns launchMain, follow and drawFrames, the calls every screen-level test uses, so it is the natural place for login, openDrawer, page, text and find as well. Screens.follow already sits beside Menu calls in these tests, so moving the rest only makes the split consistent. I keep tapTopMenu in Menu and tapMenu in Person, because those really are grid-specific. tapMenu then calls Screens.find instead of a local find.

An alternative would be to make Menu delegate to Person, or the other way round, so that only one body remains. That still ties unrelated test areas to a person-package helper, and both helper classes are package-private finals, which limits who can reach them. Putting the aids in Screens gives one public place and removes the copies outright. After the move, Person no longer needs the Dialog, Fragment, DrawerLayout, GravityCompat, AppCompatActivity, ViewGroup, TextView, ServiceResponse, Backend, R, AccountModel, Account, BaseSingleResult, ShadowDialog or AtomicBoolean imports, and I drop them so the file stays clean.

Every caller has to switch over: HistoryTest, CollectTest and AttentionTest, and probably other tests that reach for Menu.login, Menu.page, Menu.text or Menu.find. I must search the whole test tree, not just these files, or the build will break on a missing method. The behaviour has to stay exactly the same. openDrawer still has to fail loudly when the drawer does not open, and page still has to throw an AssertionError naming the missing class, because tests like HistoryTest depend on those failures to point at the real problem.

No new test is needed, since this is only a move. The existing tests are the check. The history flow still has to sign in, open 我的收藏, open one item on each of the three tabs, and find those items listed under 阅读历史. The deletion test still has to confirm through the "确定" dialog button and leave one record. If all of these pass unchanged after the move, the relocated helpers behave as before.